Output videos are named from the folder's entry count plus one. After an earlier output is deleted, that number can match a file that still exists, and the new result overwrites it or collides with it. New outputs should always get a free name and never replace an existing video.

Today every processor builds its output name from listFiles().length + 1 on the output folder. The count includes entries like the temp folder, so gaps are already normal. Once a file is deleted, though, the count can fall back onto a number that is still in use. Say temp and output3 are present: the count gives output3 again. ImageToVideoEncoder passes -y, so it overwrites silently. When the folder can't be listed, listFiles() returns null, and the call probably throws.

I'll put one helper in MediaUtils. It starts from the same count plus one, so names stay as users expect them, uses 1 when listing fails, and steps up while prefix + number + suffix exists. Each caller passes its own prefix and suffix, either "output"/".mp4" or "PicVideo_"/".mp4". VideoStacker currently adds the 1 itself, so I drop that there. Tests should check a gap caused by a deletion, an empty folder, and a null listing.